The portrait share screen no longer builds. Several shared classes it relies on now use different method names: the meeting live data, the share-state singleton, the guide-status helper, the host helper and the divider item-decoration builder. The controller must be brought in line with these APIs so the meeting module compiles again. Its behaviour must not change: the stop-sharing label, the horizontal linked-speaker list and its spacing, live volume updates, the one-time rotate guide, and host-helper cleanup on release should all work as before. The other share and audio screens are being moved to the same names.

Right now `PortraitShareController` calls methods that the shared classes no longer provide. These are `isFileSharing()` on `MeetingShareState` and `getConMikeListData()` and `getVolumeMapData()` on the live data. It also uses `isRotateGuideShown()` and `setRotateGuideShown()` on `MeetingGuideStatus`, `unregister(TAG)` on the host helper, and the single-letter `uE`/`uB` calls on the `VerticalDividerItemDecoration` builder. `ConMikeHeader` and `LandscapeShareController` are being moved to the new names too, for example `getVolumeMap()` and `isSharingScreen()`. This file has to follow so the module compiles.

I'm treating this as a mechanical rename rather than a redesign. I'm not touching the observers, the `ConMikeListUpdater` hand-off or the posted guide runnable. Each call site should point at the method that now plays the same role. The linked list observes `getSpeakingUsers()`. Volume goes through `getVolumeMap()` with the same `observeNonNull` listener. The guide check and mark become `isGuideFlag0Set()` and `setGuideFlag0()`. Release calls `cancelRequest(TAG)`. The divider uses `sizeResId` with the `v10_spacing_dz1` dimen and `colorResId` with transparent. I'll keep the ordering inside the guide runnable as it is. It sets the flag first and then measures the rotate icon, so the guide still shows only once even if the popup fails.

The stop label needs care. The ternary still picks `meeting_share_stop_file` when the predicate is true and `meeting_share_stop_screen` otherwise. The predicate is now `isSharingScreen()`, the same one the landscape controller uses. The name reads as the opposite of the label it selects. I need to check in `MeetingShareState` whether it returns the same value `isFileSharing()` did. If it doesn't, the label is inverted on both share screens. Both controllers should be fixed together so they stay consistent. The flag names `isGuideFlag0Set`/`setGuideFlag0` are also unclear. I'll confirm they use the same stored key as the old rotate-guide flag, so users who already dismissed the guide don't see it again. I also want to confirm that `getSpeakingUsers()` emits the same connected-mike list the adapter expects, and that `cancelRequest` does the same cleanup `unregister` did for this tag.

A test should cover a few things. The stop label should match the current share kind. The rotate guide should appear on the first portrait share and not on later ones. Volume changes should reach the linked adapter through the updater without replacing its data. After `release()`, the host-helper request for this tag should be cancelled and any guide still showing should be dismissed.